The particle edit test only checks that tapping "next" starts the preview screen. It does not check that the selected effect carries over. The preview should open with the chosen particle effect (the "snow" package) as its first timeline video effect, and the test should prove this.

Right now the test clicks `particle_next` and asserts only the class name of the next started activity. If the intent lost the effect data, or the preview rebuilt its timeline without the particle effect, the test would still pass. I want the test to follow the handoff all the way through. I keep the started Intent in a local, assert its component as before, and then launch `ParticlePreviewActivity` through Robolectric's `buildActivity` with that same intent and call `setup()`.

Reusing the real intent matters. Building a fresh one by hand would only test my assumptions, not what the edit screen actually sends. Once the preview is up, I check that `timeline.getFirstTimelineVideoFx().getTimelineVideoFxPackageId()` equals "snow". This relies on the preview's `timeline` field being reachable from the test, which I still need to confirm. `server.stop()` stays at the end.